The main screen has two faults. Saving and restoring its state on pause and resume goes through a `_statemanager` reference rather than the state manager module itself, so it probably fails instead of saving and restoring. Also, the "source" link for the random word on the home page is read only after the loop over the result set has finished, so it probably fails or points at the wrong page. Pausing and resuming should keep the screen's state, and the source link should always open the random word's own page.

In `_activity_pause` and `_activity_resume`, the calls to save state, save settings and restore state go through `_statemanager`, which looks like a field of this activity, instead of through the `statemanager` module class, whose methods are static. That field is probably never set to anything usable, so every pause or resume would throw before reaching the rest of the handler. When the user closes the activity, that rest closes `_sql1` and stops the `moditimer` service; on resume it reopens the connection if it is not initialized. The fix is to call `statemanager._savestate`, `_savesettings` and `_restorestate` directly, with the same arguments. I should check that nothing else in the project still refers to a `_statemanager` field.

The second problem is in the resumable routine that builds the home page HTML. The loop over `_resultset1` appends title and definition text, and case 27 adds `DefinitionFr` for the random word. The old code read `LienDF` later, in case 28, after the loop had ended and the cursor had probably moved past the last row. A comment there assumed "the last row read" was the random word. That is fragile at best and an error at worst. Reading `LienDF` in case 27, while that row is still current, ties the link to the right word. Keeping the read in case 28 and stepping back a row would be clumsier, and the state machine may already have moved on.

For tests, the Robolectric base class starts activities as a fresh process would. One test should pause and resume the main activity and check that it survives with its state restored. Another should start the main activity and check that `_leliensource` matches the random word's `LienDF` in the database.